The `_onNext` callback in OrderPresenter names its order-list response `bannerListResponseData`, a leftover from banner code. The same misleading name appears in the home, login and register/reset presenters. Readers may think these callbacks handle banners. The parameter should have a neutral name that fits every response type.

In OrderPresenter, the `_onNext` handler receives a `ResponseData<OrderListBean>`. If it is non-null and the view is still attached, it passes it to `getOrderListBean`. A null response fires no callback at all. None of this involves banners, yet the parameter is called `bannerListResponseData`. The home, login and register/reset presenters repeat that name for `HomeHeadItem`, `HotStoreOrProdsList`, `LoginBean` and `String` responses, so the mismatch shows up all over. I'm choosing `responseData` because it fits every one of these types and matches the `ResponseData` wrapper.

This is only a rename, local to each anonymous observer. The null check, the detached-view early return and the view calls keep their current behaviour, including dropping null responses silently, which this rename leaves alone. I'm renaming every occurrence in all four presenters so the pattern stays uniform. Since behaviour doesn't change, no new test is needed beyond checking that the project still compiles.